The coupon lookup reached through the booking screens' OTP/mobile-number request returns coupons, but its response type is named after available drivers, and each entry is typed as a nearest-driver item. Anyone reading the booking views and activities is misled. The names should describe coupons, with no change in behaviour.

Right now OutstationBookingView declares onOtpSent taking an AvailableDriversResponse. The activities that implement it read each entry with getCouponCode, getCash and getTime and build CouponItem objects for the coupon dialog. The AvailableCouponsMapper step for fetchAvailableCoupons casts to the same drivers-named type. So the payload really is a coupon list under a driver name, and NearestDriverItem is equally misleading. I'll rename the envelope and its item type to coupon names. I'll keep the Gson keys "Message", "data" and "Success" as they are, so parsing and the null-versus-empty behaviour of data don't change.

This is a type rename, so every reference has to move together: the in-city, outstation, package and valet-parking views, their activities, the presenter Javadoc, and the mapper's cast. Some presenters or API interfaces probably still reference the old name and need a look. A test should check that a sample JSON still deserializes into the renamed classes with the same fields. It should also check that a response without the data key still leaves getData null.